The job board tests cover a seeker applying to a company's position, but not the reverse path. In that path a company invites a seeker's resume to one of its positions. The seeker then finds the invitation in their message list and accepts it. After that the company's invitation summary should count the acceptance. Nothing currently checks this end to end, so a break anywhere in it (sending the invite, listing it for the seeker, updating its status, or the company-side tally) would go unnoticed. A test should prove that the whole flow works across both accounts.

The test class already drives full user journeys against the in-process server. It logs in as a PERSON or a COMPANY, calls model methods with a proxied delegate, and awaits named callbacks. Helpers such as `release`, `search` and `server.user` let it post positions and find them by keyword. The existing application test follows the seeker-to-company direction and checks `p_deliver_sum`. The invitation direction uses `ResumeModel.invitePosition`, `ResumeModel.getP_MsgList`, `PositionModel.setMyMsgStatus` and `PositionModel.getPositionInviteSum`, and it has no coverage here. I want one scenario that walks through all of it.

I follow the same pattern as the other tests. The seeker (13800000307) creates a resume, and I keep `getR_id()` from the `net4createResumeSuccess` payload. I clear the user and log in as the company (13800000308), then call `release(4)`. I look up a "搬运" position and filter by the company's uid so I don't pick up a posting from another account. That filter matters because other tests may publish the same title. The company invites the resume to that position, and `net4inviteSuccess` should fire with no arguments.

Back as the seeker, `getP_MsgList(0, ...)` should return exactly one `PMSG` whose `getP_id()` matches the position. That shows the invite landed for the right person and the right post. Accepting it means calling `setMyMsgStatus` with the message id and status 1, the position id and an empty string. I expect `net4setStatusSuccess` with no arguments. I'm inferring that status 1 means accepted from how the model is used, and I should confirm that against the server handler. Last, as the company, `getPositionInviteSum` reports its counts through `net4getPositionInviteSum`. I compare the whole argument array as a list against 0, 1, 0, so that one accepted invite shows up in the middle slot and nothing leaks into the other slots. Checking only one element would miss miscounting. I still need to check which category each slot holds so the assertion reads correctly.

This needs new imports: `ISetStateDelegate`, `IResumeListDelegate`, `PMSG` and `java.util.List`. The unchecked cast on the message list needs `@SuppressWarnings("unchecked")`, as the neighbouring test has. Each delegate interface has to be one that `delegate(...)` can proxy, which the existing `Proxy` import supports. I use fresh phone numbers so this test's state doesn't mix with other tests' accounts.